The intent domain classes don't agree on which optional wrapper they use. TargetPosition imports OptionalValue from one package, and IoTDevicePosition, SmartDevice and WaterPurifier each import a type of the same name from a different package. Callers that read slots from several of these classes have to deal with unrelated wrapper types that only look alike. All of them should expose their optional slots through the project's common Optional, com.xiaomi.common.Optional, so getters return one type everywhere and code that reads slots can treat every domain object the same way.

TargetPosition holds four optional slots: room, furniture, type and direction. Each one starts as an unchecked cast of OptionalValue.EMPTY, and its setter wraps the value with OptionalValue.of and returns this for chaining. The getters hand the wrapper straight back, so its type is part of the public surface. The import is ml.OptionalValue. The sibling classes use optional.OptionalValue and util.OptionalValue, so the same idea is spread over several unrelated types.

The fix is to standardise on com.xiaomi.common.Optional. In this file that means swapping the import and the type in every field, getter and setter. Optional.EMPTY and Optional.of(...) appear to match the shape of the old API, so the cast-from-EMPTY initialisers and the setters stay the same apart from the type name. I'm keeping the per-field EMPTY cast rather than moving to an instance-initialiser block like IoTDevicePosition uses. Both work, and changing the init style here adds noise without any benefit.

The empty and present behaviour must stay exactly as it is. A fresh TargetPosition reports every slot as not present. Each setter makes only its own slot present. Setters never clear a slot, because nothing offers a way back to empty. Since all four fields share one EMPTY instance, I should make sure the new Optional's EMPTY is immutable, or sharing it would leak state between fields and instances. That still needs a look. It also matters what Optional.of does with a null Slot, because callers may depend on how the old wrapper handled null.

Anything that calls getRoom, getFurniture, getType or getDirection and names the old wrapper type will need updating. That includes serialisation helpers that call isPresent() and get() on these fields. The other domain entities are moving to the same type at the same time. A test should check that a new instance has all four slots empty, that each setter makes only its own slot present and returns the same instance, and that get() returns the exact Slot that was passed in.